The find page's contract reads backwards, which makes it hard to maintain. The presenter class implements the interface named as the view, and the fragment implements the one named as the presenter. The method names also say the wrong thing. "hideLoading" actually loads the recommended row, "showMessage" loads a category section, and "showHot", "showFindMore" and "showRecommend" each fill a different section than their names suggest. "getKeyword" returns the user id and "getTitle2" returns the page number. I want the roles and names to describe what the code really does, with the page's behaviour left exactly as it is.

Right now FindPresenter extends BasePresenter over FindMoreContract.FindMorePresenter and implements FindMoreContract.FindMoreView. It holds a field typed as FindMorePresenter that is really the fragment. Its hideLoading fetches the recommended subscriptions and passes them to view.showMore. Its showMessage takes a category and sends "design" to showHot, "one" to showFindMore and "today_event" to showRecommend. The request parameters are built from view.getKeyword() and view.getTitle2(). A comment explains that these are the user id and the page number, which says a lot about how unclear the names are. The roles and names are swapped, and every reader now has to translate them.

I'll fix it by swapping the two interface roles in the contract. FindMorePresenter becomes the Startable interface, with loadRecommend and loadCategory. FindMoreView becomes the BaseView over the presenter, with showRecommend, showDesign, showOne, showTodayEvent, getUserId and getPage. I could add comments and leave the names alone, but that keeps the confusion in every call site. Renaming the interfaces alone wouldn't help either, since the method names would still lie. The explanatory comment in buildPageParams becomes unnecessary, so I'll drop it. I'll also update the comment in loadRecommend so it names showRecommend.

The trickiest part is the name showRecommend. It already exists, but today it receives the today_event category. After the change it has to receive the recommended row, and today_event has to go to showTodayEvent. If the fragment's bodies are moved to the wrong methods, the recommended row would be drawn in the event section without any compile error. I'll match each fragment method body to its real section, not to its old name. The JSON payloads must stay byte-for-byte the same: user id and page with size 9 for the recommended row, and category, user id, page 1 and size 9 for sections. The offline group creation must still set the user id from the same source.

The same change has to reach the fragment too. Its class declaration and MvpFragment type arguments swap, mPresenter becomes typed as the presenter interface, and every call to hideLoading and showMessage becomes loadRecommend or loadCategory. That includes the EventBus handler and the handler steps for cases 0 to 2. The contract's javadoc still speaks of supplying "the keyword and title", so it needs a look. Any other implementer or caller of these interfaces also needs checking, probably with a project-wide search.

A test should pin down the routing. With a fake view, loadCategory("design"), ("one") and ("today_event") should each reach only showDesign, showOne and showTodayEvent respectively, and loadRecommend should reach showRecommend. An unknown category should reach none of them. The test should also confirm that the parameter map carries getUserId and getPage in the same JSON shape as before.